The share dialog, which sends a note's lines and results out of the app, cannot ask an individual line how to present itself. It needs to know whether a line's answer shows in exponent notation, whether the line is left out of the note's total, whether its evaluation failed, and whether it produced NaN or infinity. Without this, shared text may mark or format lines differently from the editor.

Expression already holds the pieces: isVolatile decides exponent display, isCommentLine, isAssignment and isRangeExpression classify a line, and the ExecutionContext records a result per lineIndex. I plan to expose these as small queries instead of having the share dialog reimplement them. The alternate-format query just delegates to isVolatile. The ignored query combines the comment, assignment and range checks to match what ExecutionContext.calculateSubtotal skips. That method still needs a look to confirm the two agree, because otherwise shared totals drift from the editor's. The classifiers can throw FormatException, and I catch it and treat the line as not ignored, so a malformed line still shows up rather than vanishing. The same dialog also calls NumberFormatter and ExpressionFormatter under a format name, so both get thin pass-through methods.

An error is a line with no result in the context. The not-a-number query first checks that a result exists and returns false if not, so a failed line is never also reported as NaN. It then uses MathUtils.isNan and isInfinite on the stored Number. Tests should cover four cases: comment, assignment and range lines are ignored; a failing line is an error but not NaN; a division by zero reports not-a-number; a plain line reports none of these.